The minute-data request's handling of the deal list in a reply has no test. The deals a reply carries should land in the stock's transaction detail, with the page number kept and the newest deal listed first. Without a check, a regression would go unnoticed in the trade-detail view.

The existing tests in this class cover the chart points that HSStockMinuteDataRequest builds from a reply: prices and volumes. Nothing checks what happens to the deals under mx_price.mx.data. That field is an array whose first element looks like a page number and whose second is a comma-separated string of slash-delimited deals. I still need to confirm how the parser reads it. I want the whole path pinned: the page value, the number of entries, and the order, since the UI probably expects the most recent trade at the top.

I test through inThreadParseResponseData with a raw JSON body rather than calling a lower-level helper. That exercises the real entry point. The request is built with a null argument, so I set the stock and a StockRealtimeData on it first, because the parser probably reads both. The body holds two deals at different times and prices, given oldest first. The test asserts that page is 1, that detailDataList holds 2 entries, and that the first entry's price is "10.02", which is the later deal. That shows the list order is reversed.